The e-mail check used by the social register and login dialogs lives in a validator class of its own, apart from the project's other string helpers. The dialogs should use the shared string utility for e-mail checking, with no change to how a field is judged or the button enabled.

Today SocialRegisterDialogFragment imports unnamed.InputValidator and calls InputValidator.isEmail on the email field's text inside its watcher. The result sets emailOk, picks the field's icon through setIconFor, and joins userOk, passwordOk and passwordMatch to decide whether the button is enabled. SocialLoginDialogFragment calls the same method on the username text, so either a user name or an e-mail address is accepted. I am moving isEmail to StringUtils. Each call site then needs only its import and qualifier changed, and the logic stays as it is. I am not keeping a forwarding method on InputValidator, so the dialogs have one clear place to call.

Other callers of InputValidator probably exist and still need a search. StringUtils.isEmail has to take the same argument the dialogs pass, the Editable from getText() here and usernameText in the login dialog, and it has to return a boolean. A test should pin down that valid and invalid addresses, and empty input, give the same results as before.